The data binding implementation classes look up their views through `R.ViewIds`, but view ids in the generated resource class live under `R.id`. This breaks compilation of every affected binding. The `sViewsWithIds` tables should use the standard id references, keeping the same slot numbers.

In this binding class, the static block fills `sViewsWithIds` for `backgroundImageView`, `thumbnailImageView`, `flipView` and `titleImageView`. It puts them in slots 3 to 6, after the root, `gradientView` and `adultImageView`, which are found by their layout tags. Those entries go through `R.ViewIds`, which is not where Android resource ids live. The ids belong under `R.id`. The same wrong qualifier shows up in many sibling binding classes. One of them, the gift sign-in item, already mixes in `com.beizi.ad.R.id.line1`, which shows the correct form. The fix is to rename the qualifier everywhere rather than add an alias class. An alias would just keep a nonstandard indirection around.

The slot numbers must stay exactly as they are. `mapBindings` depends on them to place views in the bindings array, and the comments tie them to the array size. So I change only the qualifier and touch no index. Other binding files probably need the same treatment, and a project-wide search for `R.ViewIds` should confirm none remain. A test should inflate this layout and check that each of these fields is non-null and is the view with the matching id.